The view-binding classes for several layouts, including the transaction history row, look up their child views through R.id_2 constants. These do not line up with the ids the app's layouts use, which are under R.id. The bindings should resolve every child view through the standard R.id fields, so that building these screens finds the expected views and the project stays consistent.

In ItemTransactionHistoryBinding, the bind logic checks six ids in order inside the missingId block: iv_list_or_appointment, tv_amount, tv_date, tv_item_name, tv_status and tv_user_name. It takes each from R.id_2, and the first null result breaks out to the missing-view error. Where R.id_2 comes from is unclear to me. The layouts' ids probably live in R.id, so these references either fail to compile or point at the wrong integers. I am changing each reference to the matching R.id field and leaving the lookup order, the types and the break-on-first-missing flow as they are. That keeps the reported id the same when several views are missing. I am not adding an alias class or a mapping. Those would keep the odd name around, and every sibling binding uses the same plain pattern.

The same swap is needed in the other bindings that use R.id_2, such as ItemTransactionHistoryDateBinding, ItemAddPeopleBinding, HeaderItineraryDetailsBinding, ItemItineraryBinding and FragmentBookingReviewBinding. I should also search for any leftover R.id_2 uses. A test should inflate the row layout and check that bind succeeds with every field non-null. It should also check that removing tv_amount produces an error naming tv_amount, and not one of the later ids.